The premium paywall's plan buttons do nothing when tapped, because the purchase action is switched off. Tapping a plan should start the purchase for that product. It should report which page it came from, and report "onboarding" when the page id is empty.

In ActionInvoker.invoke, the kind-3 branch sits inside a comment block, waiting for the premium pages to return. That branch starts the purchase flow. ScreenPage's premium helpers such as addFeatureRow are coming back now, so I am re-enabling the branch.

The old body does not fit the current code. It casts `first` to a `Session` type and returns `s6.i_2.a`. The rest of these callbacks now implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, so this branch should do the same. I am casting `first` to `m1.i_2`, which is the same type ScreenPage reads out of the billing productDetails map. I am keeping `second` as the page and `third` as the product id.

The behaviour should stay as the comments describe. With no session, the branch does nothing and returns Unit. An empty page id is sent to launchPurchaseFlow as "onboarding".

The other switch cases, and whatever code builds ActionInvoker with kind 3, probably still need a look to confirm they pass these types. A test should cover three cases for kind 3:
- A null first argument never reaches billing and still returns Unit.
- An empty page id passes "onboarding".
- A non-empty page id is passed through unchanged.